The DTH recharge screen tests need to work with the current backend test setup. Logging in now starts the dashboard, and those started activities are left behind when the test opens the screen. The operator lookup test also uses a subscriber number the seeded backend no longer has. Restore reliable tests for operator lookup.

Today `open()` calls `logIn(USER, PASSWORD)` and then builds `DTHRechargeActivity` directly. Logging in probably starts the dashboard, and that start is still queued. A later test assertion that reads the next started activity (for example after a recharge hands off via `startActivityForResult`) would pick up the dashboard instead of the intent under test. I want to drain every queued start with `nextStarted()` until it returns null, before building the screen. Asserting on the dashboard intent itself would couple these tests to login behaviour they are not about.

The lookup test types "1234567890". The refresh test now expects the seeded subscriber "4012345678" (shown as "Kavya Nair") instead of "Arun Kumar". So the seed data has probably changed, and I should switch this number to "4012345678" as well. The test should still pin down that losing focus on `mobileNumberInput` selects that subscriber's operator.